The generated binding classes override their base methods under opaque single-letter names (G, L, N, Q, S). That makes them hard to read and to compare with the standard data-binding lifecycle. The overrides should use the meaningful lifecycle names so that maintainers can follow what each one does.

In SimpleItemBinding, G only clears mDirtyFlags under the lock. L reports whether any flag is set. N sets bit 0x1 and then calls super.S() to schedule a rebind. Q always returns false because there are no observed fields. These are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I will rename them to those names and leave the bodies as they are. Renaming only the subclass would break every @Override, so the base class PlaceholderBinding2 has to change too. So does every sibling binding: ToolbarRecordBinding, ListGridBinding, ItemBinding, EmptyStateBinding, BannerBinding and the others.

The lifecycle's onFieldChange takes the Object before the int fieldId. So I will reorder Q's parameters to (localFieldId, Object, fieldId) rather than keep the old order under the new name. Otherwise the override would not line up with the base signature. Any direct callers of these methods still need a look. Comments that mention the old letters, such as "S" or "L", should also use the new names. A test should pin down the flag behaviour: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.